Our logging helper has prefixed method names (logError, logWarning, logInfo, logDebug, logException), and exceptions get logged through two overlapping calls. Callers across the app, including CarLimitDao's query and save paths, should use plain level-named methods such as error, warn, info and debug. That gives one consistent, shorter vocabulary and removes the question of which exception method to pick.

In CarLimitDao, each data method wraps a call on instance (replaceAll or queryByFieldValues) in a try block. It catches SQLException and passes the tag and exception to LogUtil.logError. On failure the lookups return null, or the first row when there are several matches. The logging helper is being renamed to level-named methods, so every call site has to move to the new name. Here that is just LogUtil.error(tag, e) in all four catch blocks. The control flow and return values stay the same.

I could leave the old names as deprecated aliases, but then two vocabularies would live on. The change in other files shows logException folding into error too, for both the (tag, e) and (tag, message, e) forms. So LogUtil needs probably an error overload for each argument shape callers use, including a message-only one. The remaining callers of the old names still need a search. No new behaviour needs testing. The project should compile, and a caught SQLException should still log at error level under the same tag.